The group-file screen and its two adapters, one for images and one for links, all tell row kinds apart with bare integers: 1 for a date title, 2 for a content row, 3 for the link list's footer. The same numbers are repeated wherever rows are built, click handlers check them, span sizes are worked out, and layouts are registered. Nothing ties a number to its meaning, so a typo or a later renumbering would quietly break row rendering or clicks. Every place should name the row kind it means, with behaviour left exactly as it is today.

Today the activity fills `list` with `GroupFileMultiItemBean` rows. In the image branch it adds a title row with type 1 for each `GroupFileBean`, then a type 2 row for each non-empty value, and gives each one an `index` that points into `listImg`. The link branch builds the same title and content rows but does not filter empty values, and it always ends with a type 3 footer, even when the result is empty. The click listeners act only on type 2. The image grid's `getSpanSize` gives a type 2 view one cell and any other view 3 cells, so titles take a full row.

None of this is broken. The trouble is that the numbers are a contract spread across at least three files. `CheckImageAdapter` registers layouts under 1 and 2, `CheckLinkAdapter` under 1, 2 and 3, and both switch on the same values in `convert`. The activity has to agree with both when it builds rows, handles clicks and sizes spans. The comments make up for it by spelling out what each number means, which is a sign the code does not say it.

I want named constants on `GroupFileMultiItemBean` itself: `TITLE`, `CONTENT` and `BOTTOM`. The bean already carries the item type, and both adapters and the activity import it. An enum would read better, but the adapter library's `addItemType` and `getItemType` work on ints, and `convert` switches on `holder.getItemViewType()`. The constants must be compile-time `static final int` values so they stay legal `case` labels. Their values have to stay 1, 2 and 3, because nothing else should change. A constant on one adapter would not suit, because both adapters and the activity share the values.

I'll change every literal use in the activity: the two click checks, the four `setItemType` calls for titles and content, the footer's `setItemType`, and the span-size comparison. I'll also update the link click comment so it names `CONTENT` and no longer lists the numbers. In the adapters, the constructors and the `case` labels move to the same constants, and their doc comments say TITLE, CONTENT and BOTTOM in place of digits. The footer row still has no `convert` branch in `CheckLinkAdapter`, and I leave that as it is. Any other file that uses these magic numbers with this bean still needs a look.

I have to keep a few edge cases exactly as they are. In the image click handler, the lookup still goes through `getIndex()` and not through `position`, because title rows shift the adapter positions. The footer is still added whether or not there is data. The span sizes stay at 1 for content and 3 for everything else, so if a footer ever reached the image grid it would still take the full width. The link branch still lets values with an empty `msg` through, as it does now.

A test should pin the constant values to 1, 2 and 3, so the layout registrations cannot drift. It should check that building image rows gives TITLE and CONTENT rows with indexes that increase into `listImg`, and that the link rows always end with one BOTTOM row. It should also confirm that clicks on TITLE or BOTTOM rows start nothing.